The team settings class no longer builds against the app's shared preference store: the voice-transfer preference still calls boolean read and write methods the store does not have. Voice transfer must keep its behaviour, including moving the old per-team value to the global setting and defaulting to on. Other code also needs a per-team cloud-office switch and a router-app-center check that defaults to off.

The voice-transfer getter first checks whether the global store has "voice_transfer". If not, it reads the old per-team int, treats 0 as enabled, writes that to the global store and deletes the team key. It then returns the global value with a default of true, and the setter writes the global value directly. These calls go through putBoolean and getBoolean, but SharedStore only offers putBooleanValue and getBooleanValue. Those wrap prefs.getBoolean with a default and commit on every put. I could add aliases to SharedStore, but every other store caller uses the *Value names, so I am moving these calls over to match. Behaviour should not change.

The new accessors read and write the current team's store through openTeamPrefs(mEid), using the keys "cloudOfficeEnabled" and "useRouterAppCenter". The router flag defaults to false. I still need to check that the team store has the same *Value methods, and whether mEid can be unset when these run. Tests should cover the legacy migration: 0 becomes true, any other value becomes false, and the team key is removed. They should also confirm that an absent key gives true, that the setter round-trips, and that the router flag reads false until set.